The phone web view screen does not build. It adds its web view fragment into a container view that the toolbar layout binding does not expose, since that binding only holds the frame layout and the toolbar. The page should load in the layout's frame, and pressing Up should close the screen.

The activity turns the "extra_url" intent extra into a web view fragment through FragmentFactory. It adds that fragment to binding.container.id, but the binding holds only frameLayout and toolbar. That binding is probably ToolbarLayoutBinding, which is also gaining inflate and bind that look up R.id.frameLayout. So the container reference cannot resolve. The fix is to target binding.frameLayout.id. I won't add a container field to the binding, because the layout's frame is the view that is meant to host content. With no extra, no fragment is added and the toolbar is still set up, so that path stays as it is.

onOptionsItemSelected needs somewhere to send the home action. I'll add a small private helper that just calls finish(). I still need to check that the home branch calls it and that nothing else expected a different up target. A test should check that a launch with a URL puts the fragment, under its title tag, inside frameLayout, that a launch without one adds nothing, and that Up finishes the activity.